Sending a previewed image with text overlays is coded twice: FuguInnerChatActivity and ChatActivity each have their own copy of the "render texts onto the image and save a new JPEG" step. Both should behave the same, and a fix to that step should only need to happen once.

Today sendPreviewImage in FuguInnerChatActivity takes imageFile. If mPhotoEditor exists and hasTexts() is true, it writes saveBitmap() as a JPEG at quality 90 to a timestamped "edited_" file in cacheDir and sends that file. Otherwise it sends the original. ChatActivity has the same block word for word. The logic really belongs to PhotoEditor, which already owns the texts and the rendering. So I give PhotoEditor a method that takes the original file and a target directory, and returns either the original or the new rendered file. Each activity then shrinks to one line with an Elvis fallback for when there is no editor.

With that, the Bitmap import is no longer used in either activity and can go. FileOutputStream and File may still be used elsewhere in the activities, so I'll check before removing those imports. A test should pin down that with no texts the same File instance comes back and nothing is written. With texts, a new JPEG should appear in the given directory.